The application-start test checks more than what start-up does. It asserts which concrete Application class the runtime uses, and it also runs a config save-and-reload round trip. Both tie it to details outside start-up. It should check only what start-up guarantees: file endings are loaded, the crash handler is installed, and a changed config is picked up on onCreate.

Right now startReadsFileEndingsAndSetsTheCrashHandler first asserts that RuntimeEnvironment.getApplication() is a LightApplication. That pins the test to one class hierarchy and has nothing to do with file endings or the crash handler. The config test writes a file, calls app.onCreate() and checks that getDomain() returns "http://changed.example". It then goes on to call JQFrameworkConfig.getInst().save(app) and reparse the saved file through getInst(new FileInputStream(saved)). That second half tests the config's own persistence, not application start. I am trimming the same kind of extra checks from the other suites, such as the instanceof check in PushChannelTest.

I drop the instanceof assertion and the save/reload tail, along with the now-unused LightApplication and FileInputStream imports. I keep FileOutputStream because the test still writes the file that onCreate reads. Round-trip coverage of save() probably belongs in a test aimed at JQFrameworkConfig itself, and I still need to check whether one exists. What this test must pin down is that onCreate reads the written config, that the PDF ending is registered, and that JQCrashHandler is the default handler.